Several places in the extraction and wifi-sharing code pass Android flags and IDs as raw integers. Examples are 268435456 for starting an activity from a non-Activity context, 2 for an ongoing notification, and 1002 for the wifi share foreground notification. Readers have to decode these numbers or trust the comments next to them, and a hardcoded ID can drift from the service's own value. The code should name these values directly so their meaning is obvious, while behaviour stays exactly as it is today.

In ExtractionTask, the URL-opening branch builds a VIEW intent and calls addFlags(268435456). The comment above that call explains the number is Intent.FLAG_ACTIVITY_NEW_TASK. The wifi branch reads WifiShareService.NOTIFICATION_ID into a local variable that nothing ever uses. It then calls startForeground(1002, …) twice, once for the normal notification and once for the fallback. The fallback builder also calls addFlag(2), which is the ongoing-event bit.

The fix is to use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_ONGOING_EVENT, and to pass WifiShareService.NOTIFICATION_ID to both startForeground calls. The unused local then goes away. I prefer referencing the service's constant over keeping the literal because the comment already depends on both calls sharing one ID. The fallback only replaces the same foreground notification if the two IDs match, so tying both to one source keeps them in step. The comments that spelled out the raw numbers should be reworded to name the constant instead.

The same cleanup belongs elsewhere in the project. That covers the chooser and VIEW intents in ExtractorActions, including the combined NEW_TASK | GRANT_READ_URI_PERMISSION value of 268435457. It also covers the PendingIntent and SINGLE_TOP flags in both services and the SDK_INT comparisons against 26 and 31, which map to Build.VERSION_CODES.O and S. Other files probably need the same look. This should be a pure refactor with no change in behaviour. A useful test would check that the URL intent carries FLAG_ACTIVITY_NEW_TASK and that the foreground notification ID equals WifiShareService.NOTIFICATION_ID on both the normal and the fallback path.